The shared helper class in com.miraren is still called CTUtils, an unclear prefix that says nothing about what it holds. It should be renamed to a clear, app-wide utility name. Every caller, including the dialer click handler, must keep working unchanged after the rename.

CallClickListener opens the dialer with an ACTION_VIEW intent on a "tel:" URI built from phoneNumber. It then calls CTUtils.overrideTransition(1, context). The helper class is being renamed to AppUtils across the codebase. Callers in other files also use CTUtils for applyAppFont, setImageResourceSafe, showToast, isNetworkConnected, getAppName, hashStringToId and shareMessageWithAppend. WishClickListener additionally moves from ErrorLogger to ActivityLogger. This file only needs its import and the one overrideTransition call updated. The arguments and behaviour stay the same, including the concat that throws on a null phoneNumber.

I am not leaving a CTUtils shim that delegates to the new class. A clean rename stops the old name from lingering, and the compiler will flag any caller I miss. Other files not yet looked at still need checking for CTUtils references. A test only needs to confirm that clicking still starts the tel: intent and applies the transition.